The stored account list, which holds each user's login name, token and voucher, goes to the shared SD card whenever external storage is available. It falls back to the app's private files only when no card is present. These login credentials should always stay in the app's private storage, whatever the external storage state, so other apps on the device cannot read or change them.

A related problem: after an account is removed or the list is reordered, the helper's notion of the current account can still point at a stale entry. It should follow the saved list.

Right now `AccountCacheHelper` decides where the account file lives by asking `SystemUtils.isSdCardAvailable()`. `getAcccountList` reads from `readFileFromSDCard(OPEN_ID_FILE)` when that is true and from `readFileFromCache` otherwise. It records the choice in a local `hasCache` flag so that both of its error paths, the Base64 decode failure and the JSON parse failure, clean the matching location. `cleanData` makes the same check, and so does `save`, which encrypts the JSON with `CryptoUtils.encrypt` and then writes to the SD card or the private cache. The result is that on almost any device with mounted external storage, the encrypted blob of tokens and vouchers sits on shared storage.

The root cause is that this storage choice is made in three separate places. The SD card path is treated as the preferred one, and the private files are only a fallback. I could keep the branch and invert the preference. I could also add a setting. But nothing about this data needs to be shared or to survive an uninstall, so there is no reason to keep the external path at all. I'll collapse every branch to the private-file helpers (`readFileFromCache`, `writeFileFromCache`, `cleanFileFromCache`) and drop the `hasCache` bookkeeping and the `SystemUtils` import. I'll add a one-line comment at the read site saying these credentials stay private, so nobody reintroduces the branch. The SD card helpers may become unused, and I should check whether anything else calls them.

One edge I still need to look at is an install whose list was written to external storage by an earlier build. After this change that file is never read, so such users start with an empty list. Whether to import or remove that leftover file is something I'll check separately rather than quietly handle here. The error paths keep their existing shape: a decode or parse failure still wipes the file, now always the private one, and returns a cleared list.

While I'm in this class, I'll also fix `curAccountBean`. When an account is removed by position, the list is saved but `curAccountBean` is left alone. It can keep pointing at the removed bean. The same goes for the method that rebuilds the list into `arrayListTemp` and saves it. In both places I'll set `curAccountBean` after `save` to the first entry of the resulting list, or to null when the list is empty. That keeps it consistent with what is on disk and avoids an out-of-range `get(0)`.

The test should force the condition that used to trigger the external path. It sets the Robolectric external storage state to mounted, marks storage as legacy, and grants `WRITE_EXTERNAL_STORAGE`. Then it adds a `User_Schema` with a login name and voucher through `addOrUpdateAccount`. It asserts that `.melsavan/.openid_v2` does not exist under `Environment.getExternalStorageDirectory()`, and that `getUserDcByUserName` still returns the voucher. That confirms the data round-trips through private storage.